Clean up redundant casts in the song-choosing callbacks. The adapter lists are already typed, so wrapping each `getCurrentList().get(...)` in a `(SongItem)` cast adds noise and makes the select-five and convert-selected paths harder to read. Behaviour must stay exactly the same.

In `ChooseSongCallbacks`, the loop that selects unselected songs until `selectedCount` reaches 5 casts every element from `chooseSongAdapter.getCurrentList()` to `SongItem` before reading or setting `selected`. The branch that picks `pendingSelection` from `songListAdapter` does the same before passing the item to `MainActivity.toPlayableSong`. These casts are probably there because the adapters were once used as raw types. If the adapters are now declared with `SongItem` as their element type, the list elements are already `SongItem`, and the casts only add clutter. I drop them and let the declared type carry through. The other choice, copying the list into a typed local variable, would change more lines for no gain.

This only compiles if both adapters are declared with `SongItem` as their element type, so I need to check that. The same tidy-up belongs in the sibling classes: `ChooseSongClickListener`, `ConvertItemAction`, `ConversionDoneAction`, `ActionOptionAdapter` and `RenameCallbackLambda`. That includes removing imports that become unused. Nothing at runtime changes. A test should confirm that select-five still stops at five and still skips songs that are already selected.